The callback dispatcher reaches into the call kit's AI subtitle internals for kind 18. That ties our own callback plumbing to private library classes, and kind 18 is the only kind that returns something other than Unit. It should handle only the app's own callbacks, and every kind should return Unit. The supporter list (kind 3) and the voice-signature text list (kind 16) should also reach their consumers typed as their real bean types, not as lists of unknown elements. This keeps the dispatcher predictable and independent of library internals.

Today `invoke` branches on the kind and casts `p1` and `outputParam` to whatever each branch expects. Kind 18 casts `outputParam` to a String and `p1` to `AISubtitle.Message`. It then returns the result of a static `b` on a class with an unclear name, `AISubtitle$updateSubtitle$1`. The trailing comment carves out that exception. Kinds 3 and 16 cast to `List<*>` and `List<*>?`, so the code that feeds the supporter adapter and the `VoiceSignatureModel` text beans works with untyped elements.

I drop branch 18 and its two tuicallkit imports, and the closing comment then says that every branch returns Unit. This seems to be part of a wider untangling from library internals. `DispatchRunnable` is losing its library-backed kinds at the same time, and `CallbackForwarder` and `ConfigHelper` are moving to callbacks typed `(Any?) -> Any?`. I could keep a thin wrapper around the subtitle call. That would still depend on a library class we don't own, though, so removing the branch is cleaner. Any caller that still dispatches kind 18 needs a look, because it will no longer reach the subtitle update.

For kinds 3 and 16 I cast to `List<GiftWallRecord>` and `List<TextBean>?` and add those imports. Generic erasure makes these casts unchecked. A list carrying the wrong element type won't fail at the cast. It fails later, where an element is used. The existing behaviour has to stay: with no adapter the supporter list is dropped, and a null result leaves `textBeans` and the shown signature unchanged. A test should check three things. Kind 3 with a null `supporterAdapter` does nothing. Kind 16 with null leaves the model untouched and with a list updates it. Each remaining kind returns Unit.